The Dp layout helpers used by the movie detail screen and the PIN dialog (padding, width, height, spacing) are spread across several per-screen bridge files, with duplicate copies. They should come from one shared place so these screens build against consistent helpers and keep their current look.

In MovieDetailScreen, the content row takes its outer padding from DetailsBridgesKt.padding but its gap from RadioSetBridgesKt.spacedBy. Both use the same contentPadding of 18, and the comment warns that changing it moves both. RadioSetBridgesKt is in app.compose.util, not app.ui, so the file probably needs an explicit import for it. The browse bridges file is being trimmed down to WHITE: width, height and spacedBy are meant to live in RadioSetBridges and mutedText in DetailsBridges. I am treating RadioSetBridges as the home for the Dp layout helpers and pointing padding there too. Keeping it in DetailsBridges would leave one row split between two helper files.

I still need to check that RadioSetBridgesKt has a padding(Modifier, Float) that pads all sides by the given dp, the same way the Details one does. Otherwise the 18dp inset would shift. The PIN dialog moves its width and height calls across and takes mutedText from DetailsBridgesKt. Two other app.ui screens also pick up the RadioSetBridgesKt import. A test should confirm that everything compiles and that the detail layout is unchanged: an 18dp inset on every side, an 18dp gap between the poster and the details, and the row still centered vertically.